In the story reaction submission path, the reactive chain on the result of postStoryReaction uses an unclear single-letter call, d(...), for what is a plain value transformation. The transformation should read as the standard RxJava map operator, so that the chain is clear and matches how the rest of the codebase reads.

At present the repository calls apiService.postStoryReaction with the card id, or "" when the id is null, and the params cast to HashMap. It passes the resulting Single through d(ReactionResultMapper.INSTANCE) and then through e(ReactionErrorMapper.INSTANCE). Going by the comment, the first step turns a status code into SUCCESS or FAILURE, which is a map. The second step turns any Throwable into FAILURE, which probably corresponds to onErrorReturn. The single-letter names hide this. Nearby code is getting the same treatment, with d(...) becoming map(...) on Singles and a(...) becoming run, apply, subscribe, concat, error or collectionSizeOrDefault. I rename only the map step in this file for now. The e(...) step stays as it is, and whether it is onErrorReturn still needs a look.

The behaviour must not change. Null card ids still become "", the non-null check on the result still runs with the same message, and errors still map to FAILURE. Other callers that use d on Single may need the same rename. A test should check that a successful status emits SUCCESS, that a failing status emits FAILURE, and that an API error emits FAILURE instead of propagating.